The view model behind the video gallery screen is named as if it belonged to a concert screen, yet it is only created and used by the video gallery fragment, its factory, the poster adapter and the remain/concert-item bindings. It should carry a name that matches the gallery so readers and future edits aren't misled.

Today the class ConcertViewModel lives in app.ui.setting.model and takes an Application plus a ConcertContract. The video gallery's factory builds it with an empty contract, VideoGalleryFragment fetches it through ViewModelProvider, and VideoPosterAdapter takes it as viewModelData. The hand-written binding classes (RemainBaseBinding, RemainBinding, ConcertItemBinding2, ConcertItemBindingImpl3) hold it as a field, accept it in setViewModel, and cast to it in setVariable. The name reflects a concert concept, not the gallery screen that actually owns it. So I rename the class to match its factory and fragment and keep the package and constructor as they are. I also leave the nested ConcertContract interface name alone, which keeps the rename narrow.

Every reference has to move in one pass. That means the imports, the factory's anonymous contract object, the fragment's lateinit field and class literal, the adapter constructor, and each binding's field, abstract and concrete setViewModel, local variable and setVariable cast. The setVariable casts are the easy ones to miss, because setVariable takes an Object and only the cast names the type. Behaviour should stay identical, so a test only needs to check that the fragment still obtains an instance through the factory and that setVariable with id 1 accepts it.